If the device is rotated or the activity is otherwise recreated while the application log dialog is open on the spraying screen, the system restores the dialog on its own. The restored dialog has none of the work order context that it normally receives when the notes button opens it. The wanted behaviour is that after recreation the spraying screen comes back with the record closed, and the user reopens it from the work order notes button. That way the dialog never runs without its data.

ApplicationLogDialogFragment gets its presenter only from its host, when the host shows it in response to the notes button. When the activity is recreated, the fragment manager rebuilds the dialog under the "applicationLog" tag with no presenter. onActivityCreated then goes straight into initViews and initData, which probably depend on that presenter, and would probably fail. I could try to save and restore the presenter or rebuild it from the bundle, but the presenter belongs to the host and carries the work order. The simpler rule is that a restored dialog without a presenter dismisses itself in onActivityCreated and returns early. Reopening the dialog through the button is then the only way to hand it a work order.

The test needs to cover the real flow. In SprayingRunTest I keep the ActivityController from buildActivity(...).setup() instead of keeping only the activity. At the end of the existing run I click btn_work_order_notes and wait for the "applicationLog" fragment to appear. Then I call controller.recreate() and wait until the restored activity's fragment manager no longer finds that tag. This pins down that the dialog does not survive recreation. The dismiss is probably not synchronous, so the check goes through await rather than an immediate assertion.